When the user rotates the map with a two-finger gesture, the compass button stays hidden and does not reflect the new heading. It should fade in, point along the map's bearing, and the heading the helper uses for orientation should follow the rotation. Users need this to see that the map is no longer north-up and to reset it.

Right now the map-ready callback registers camera, location, move, fling and click listeners, but nothing that reacts to rotation or scale gestures. So a rotated map never brings up fabCompass. The existing test only checks that the camera reaches bearing 90, that tapping the compass resets the bearing to 0 and that the button fades to alpha 0. It moves the camera programmatically and never checks that the compass appeared. I want the map's rotate listener list (the `t.k` collection reached through `MapView.c.this$0`) to get a listener backed by mapBoxHelper. I also want a matching scale listener in `t.l`. Hooking the gesture lists keeps the logic tied to user input, not to every camera change.

The test should pin the whole flow down. Move the camera to bearing 135 and fire every registered rotate listener's `b` callback, as the map would. Then wait until the compass alpha reaches 1. Check that its rotation and mapBoxHelper.headingOffset are both 135. After that the existing click-to-north and fade-out assertions still apply. I use 135 rather than 90 so the value isn't a trivial quarter turn. The callback argument type `f.e.a.b.l` is unclear to me; the test just needs some instance of it to pass in.